The main column pager adapter, MainColumnV6Adapter, has no test coverage in the old-parts test suite, while the column video pager already has one. We want a test showing that, once the main column pager is laid out in a host activity, it adds its first pages to the fragment manager. This guards the adapter against regressions.

The test class already has a helper, layOutPager, that takes a host FragmentActivity and a PagerAdapter and lays out a ViewPager with them. The existing column video test uses it to check that a page fragment ends up added. MainColumnV6Adapter is not tested yet, so I am adding a similar Robolectric test. The host is built with Robolectric.buildActivity(FragmentActivity::class.java).setup(). I subclass MainColumnV6Adapter anonymously and override getItem to return a plain Fragment, so the test does not depend on whatever real column fragments the adapter normally builds. I need imports for Fragment and MainColumnV6Adapter.

The assertion is that the fragment manager holds exactly 2 fragments after layout. A ViewPager with the default offscreen limit creates the current page and the one next to it, so 2 is probably the right count. That depends on the adapter reporting at least two pages, which I still need to confirm in MainColumnV6Adapter's getCount. Checking the exact count, rather than just that something was added, also shows that the pager does not instantiate every page at once.